Screens reach the current order through several overlapping manager APIs. Some read `orderInfo`, some call `getOrderInfo()`, and some use `getInstance().orderInfoBean`. The enterprise check is `isCompanyHailing()` in one place and `isEnterpriseOrder()` in another, and coupon type and real-time checks go through their own helpers. The order manager is being rebuilt as the single holder of the passenger's one order, and the limousine selection screen needs to use it. Enterprise handling, coupon and member-card handling, remarks, the distance prompt and order posting must all behave as they do today.

This fragment reads and writes the order through `OrderManager.instance.orderInfo`. It asks `isCompanyHailing()` whether this is enterprise hailing, sets the coupon type with `setCouponUseType(...)`, and checks `isRealTimeOrder()`. The intercity and rental screens reach the same state differently: `getOrderInfo()`, `hasStartAddress()`, `getInstance().orderInfoBean`, and an `isEnterpriseOrder()` that already exists there. There are several names for one concept, and the manager is being rewritten around one held order. So I am moving every touch point here onto the new surface: `order`, `isEnterpriseOrder()`, the `couponUseType` property and `order.isRealOrder()`.

I could keep the old names as aliases and leave this file alone. That would keep the drift alive, and the next reader would still wonder whether company hailing and enterprise orders are different things. One name per concept is the point, so I change the callers.

The risk lies in meaning, not syntax. `isEnterpriseOrder()` now gates a lot of behaviour here. It decides whether `onViewCreated` calls `cancelRequests()`, whether the rule view is hidden, and whether "company_pay" is stripped from the pay list. It also decides whether the submit path goes through the use-car-rule check, whether auto coupon selection is skipped, and whether the list goes through `filterLimousinesByRule` or straight to `showLimousineList`. I need to confirm that the new check answers true in exactly the cases where `isCompanyHailing()` did. The same applies to the real-time check. For real-time orders, Start stays disabled only when `car_count <= 0` and `is_can_order != 1`, so `order.isRealOrder()` must match the old `isRealTimeOrder()`. The intercity screen reads it as a property, not a call. If the bean is Java, both forms probably resolve to the same getter, but that needs a look.

This fragment mutates the order in place. It sets `coupon_id`, `member_card_code_id` and `remark`, and later passes the same object to `postOrder`. This only works if `order` returns the stored instance and not a copy, or a fresh bean on each read. I need to check that in the new manager, including how it saves to SPUtils. Otherwise a chosen coupon or remark would silently vanish before posting. Coupon and member card stay exclusive. Applying a coupon zeroes `member_card_code_id` and stores the coupon's `use_type`. Applying a member card zeroes `coupon_id` and forces type 0. The clear paths reset the coupon id and set the type to 0. The car-tap refresh depends on that stored type being non-zero for non-enterprise orders, so the new `couponUseType` must hold what was set. The distance prompt still applies only when `use_type == 0` and the distance exceeds 100. With no known location, it still posts directly.

Besides this file, the intercity and rental screens move to the same API, and any remaining callers of the old names elsewhere need a search. `mPresenter.postOrder` and `loadLimousineListV168` still take the bean and its fields (`city_id`, `hasStopPoint()`). I should check that `order` has the type the presenter expects.

Tests should cover several behaviours. With the enterprise flag on, company_pay remains available, auto coupon is skipped and rule filtering runs. With it off, the opposite holds and `cancelRequests()` is called. Applying a coupon, then a member card, leaves only the member card id and coupon type 0. Clearing leaves both the coupon id and the type at 0. A remark set or cleared here is visible on the same order passed to `postOrder`. A real-time order with `car_count` 0 and `is_can_order` 0 keeps Start disabled.